In the landscape course-interaction list, messages with item type 4 do not display, because only types 1 to 3 are registered with a layout. Type 4 entries should render in the same landscape message row as the other types, so that no interaction message is lost in landscape mode.

CourseInteractLandscapeAdapter extends BaseMultiItemQuickAdapter over InteractSrtEntity. Its init block maps item types 1, 2 and 3 to R.layout.item_live_msg_landscape, and the class comment says the only per-type difference is which parser formats the content. A type-4 entity gets no layout, so the multi-item adapter probably fails to inflate it or drops it. The fix I want is to register type 4 against the same landscape layout and update the comment from "three" to "four".

I don't want a separate layout for type 4. The comment makes clear that the layout is shared and only the parsing differs, so reusing it keeps that design. I still need to check how convert handles type 4. If it branches on itemType without a case for 4, the row may inflate but stay empty, which would need more work. A test should feed a type-4 entity to the adapter and confirm that it inflates item_live_msg_landscape and shows formatted text.